The mesh response parser fills each slave node using field names that the mesh node model no longer has: type, active, interfaceName and internetStatus. It needs to set the model's current fields so slave role, connection state, interface and internet status reach the status screen again.

When a slave's signal strength is "N/A" or its connectedVia is not "N/A", MeshResponse copies Name, Location, Active, Interface, InternetStatus, ID and SlaveUniqueName from the data object. It then writes four of these values into fields that SlaveInfo does not declare. SlaveInfo now exposes role, connected, interfaceType and internetConnected, so the fix is to point the existing assignments at those fields. The JSON keys stay the same, and so do the optBoolean and optString calls with their defaults. I could add alias fields to SlaveInfo, but that would leave two names for one value on a Serializable class that is passed as an intent extra. Renaming the assignments keeps the model as the single source.

Other users of SlaveInfo also need a look. Mesh_Refactor now matches on slaveUniqueName, and any UI that reads the old names has to move too. A test should feed one slave entry that meets the condition and check four things: role is "SLAVE", connected and internetConnected follow Active and InternetStatus, interfaceType holds the Interface string, and missing keys give false or an empty string.